When someone shares to WeChat, the share thumbnail comes from downloading an image URL. If that download fails, the share breaks, because there is no bitmap to build a thumbnail from. Each download also leaves its network connection and input stream open. A failed image download should still produce a share, using the app logo as the thumbnail, and downloads should release their resources.

Right now downloadBitmap opens an HttpURLConnection, reads the InputStream into a ByteArrayOutputStream in 1024-byte chunks, and builds the bitmap from those bytes. Any exception is swallowed and the method returns null. The connection and stream are declared inside the try block and are never closed or disconnected, on either the success path or the failure path. Later, the send code passes the bitmap straight to compressThumbnail(bitmap, false). When the download failed, that call gets null and will probably throw or produce no usable thumbData, so the share fails.

I'll move urlConn and inputStream out of the try so a finally block can close the stream and disconnect the connection, each guarded by a null check. I'll wrap the close in its own try so a close failure can't mask the result. For the thumbnail, I'd rather fall back at the call site than return a placeholder from downloadBitmap, because keeping null there still means "download failed." When bitmap is null I'll decode R.drawable.logo and convert it with BitmapUtils.bitmapToPngBytes(..., true). I still need to check whether that helper keeps the bytes within WeChat's thumbnail size limit. A test should cover an unreachable URL: the share is sent with non-null thumbData taken from the logo, and the connection is disconnected.